In the IA form, a signature made in the sign screen does not reliably show up. It also fails to be sent or cleaned up with the report, because the form looks for signatures in a different folder than the rest of the report flow. In addition, the Company field typed into the form is not saved with the IA. Both problems should be fixed so a filled, signed form is stored and uploaded completely.

Right now onActivityResult in IAActivity builds the signature path as CommonUtil.getFilesPath plus a ".hseq" subfolder. SignActivity writes there too, unless "fromQuickReport" is set. But onCreate, sendData and the list's sync and delete look in the plain files path, so a saved signature lands where only the result handler finds it. I could teach every reader about ".hseq", but it is simpler to make SignActivity always save to the files folder, dropping the "fromQuickReport" branch, and have the form read from getFilesPath directly. Existing signatures left in ".hseq" are probably orphaned; that still needs a look.

Separately, the save routine copies variousInformation but never calls ia.setCompany. I add it before the option-list lookup, whose failure is caught, so the company is stored even then. Tests should run the real sign flow through SignActivity's save button and check the JPEG sits in the files path and the result is accepted. They should also check that a saved IA keeps the Company text.